The account-bill request in AdsCoinListPresenter chains onto the RxJava observable through single-letter methods (b, a) that are unclear and don't match the rest of the codebase. The chain should read with the standard RxJava names, so the threading and subscription are obvious and the code compiles against the real library API.

Today the presenter builds the getAccountBill call, with page, limit, a random UUID and the current time, and then calls .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(result -> …). Going by their arguments, these short names probably mean subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. They are unclear and won't resolve against the RxJava 2 API that the surrounding code uses. The same kind of chain is being renamed in RoomTimeDialog and RecordsDialog, so I'm making this call site match them. I'm not restructuring or adding a wrapper.

Behaviour has to stay the same. The request still runs on the io scheduler, the result still lands on the main thread, and the stored disposable is still what the presenter keeps. The result lambda also stays as it is, including its checks on view and result and its refresh branch. I should check whether this chain passes an error consumer further along, and keep its arity the same. The thing to verify is that it compiles and that a refresh still replaces the list.